In the test activity, two things misbehave. After the destroy action clears the banner container, "Show Pending Banner" still acts as if a banner is stored. Typing a theme id too long for an int crashes the app. Both should fail cleanly instead.

The destroy handler nulls Request.defaultClient, calls MonetizationManager.destroyNonRewardBanner(), and removes every view from bannerContainer. It leaves maapBanner holding its old reference, and the comment there even says so. Show Pending Banner then probably tries to show a banner whose view has already been pulled out. Once the container is emptied the stored banner is gone too, so I clear maapBanner there and reword the comment. I expect Show Pending Banner then takes its "none" path, but I still need to confirm it checks for null.

In the theme dialog, blank input already returns early, and the number input type keeps out letters. Nothing stops a long string of digits, though, and Integer.parseInt throws NumberFormatException on it. I catch that one exception, show a toast with the value, and return. That keeps it alongside the blank-input check rather than moving it to a separate length check. Tests should confirm that an over-long id shows the toast without crashing, that a normal id still applies, and that Show Pending Banner after destroy reports no banner.